The activity and fragment code is full of casts that do nothing. Every findViewById call is cast to the field's type, and the same goes for list gets and builder.create(). Since findViewById is generic now, these casts only add noise, and lint reports each one as redundant. Please clean them out across the views so the code reads plainly and the warnings go away, with no change in behaviour.

In NewDonationActivity, initializeComponents assigns each view with an explicit cast: editCommentaire and editMontant to CustomEditText, autoCompleteParoisse to AutoCompleteTextView, spinner_groupe to Spinner, txtBtnOrder to CustomTextViewRegular and btnOrder to CardView. The toolbar setup does the same for toolbarTitle. findViewById is generic in T extends View, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. The lookups, the setText and setGravity calls, and the click listener that calls sendOrder stay as they are. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, because the unchecked conversion casts at the same spot.

The same cleanup goes beyond this file. MainActivity, ApplicationActivity, ProfileParoisseActivity, FragmentChurch and FragmentHome have identical findViewById casts. There are also casts on typed list gets and on AlertDialog builder.create(). Dropping those can leave an import unused, like UserCredentials in MainActivity, and that import should go too. The casts on getUser_2 and getcredentialsList results are only safe to remove if those methods return typed lists, so I need to check their return types before removing them. A test has little to add beyond the build compiling cleanly and the redundant-cast lint warnings disappearing. At most, a smoke launch of the donation screen can confirm the fields still bind and the order button still responds.